Requesting an OTP in AuthViewModel gives callers a result typed as the login response, even though an OTP request does not return login data. The OTP flow should deliver the OTP details in the shape the API actually returns. Screens can then read those details directly instead of treating the result as a login payload.

Right now requestOtp creates a MutableLiveData of Resource<LoginResponseDto>, sets it to loading before the call is queued, and hands it back. Typing it as a login response makes little sense for this call. The API DTOs probably include a dedicated OTP details type, so the fix is to switch requestOtp's return type and its liveData to Resource<OTPDetailsDto> and import that DTO. I could keep LoginResponseDto and map the OTP fields into it, but that would blur two different payloads, so I won't.

The rest of the method body needs a look. The success and error branches likely post a value or a null, and they must now type-check against OTPDetailsDto. The API interface method behind the call probably has to return that type too. Every observer of requestOtp needs updating as well. The loading-first guarantee must stay the same. A test should pin down that observers see loading before any result, and that a success carries the OTP details object.